The delivery-address list crashes when an address entry ends in its only "-" (for example "East-") and the device language is Arabic. Such entries should display in full instead of crashing the address screen, while normal "East-Sharq" entries keep showing the right language variant.

In `onBindViewHolder`, the adapter decides whether an entry holds two language variants by checking `contains("-")`. For Arabic locales it then reads `split("-")[1]`. Java's `split` drops trailing empty strings, so an entry like "East-" splits into a single element. It passes the `contains` check, and reading index 1 throws an `ArrayIndexOutOfBoundsException` while the list is being bound. The check and the indexing disagree about what counts as two parts.

I'll make the condition ask the same question the indexing relies on: `split("-").length > 1`. Entries with a trailing lone "-" then go to the whole-entry branch, and I'll update the comment to say so. Adding a separate length guard inside the Arabic branch would also work, but it would keep two diverging notions of "has two parts". Splitting twice is cheap for short labels. A leading "-" (for example "-Sharq") still splits into two parts, and the non-Arabic text stays empty. I'm leaving that behaviour as it is. Tests should cover "East-Sharq" in both locales, "East-" under Arabic without a crash, and a plain entry with no "-".